The chat send request picks the group or single-user URL and decides whether to put "chatId" in the body by comparing the chat type against bare 0 and 1. These should use the chat type names the project already uses, with no change in behaviour.

Today the constructor sets mType to TYPE_CHAT_ENTRY_SEND when chatType equals 1 and to TYPE_CHAT_ENTRY_SEND_SINGLE for any other value. getParams adds "chatId" only when mChatType equals 0 and the id is non-empty. The literals hide what 0 and 1 mean. I plan to compare against the Chat class's named multiple and single chat-type constants, which probably already exist since nothing else needs to change. That keeps the meaning tied to one definition. The alternative is a second pair of constants local to this protocol class, and those could drift from Chat.

The key risk is that Chat.CHAT_TYPE_MULTIPLE must equal 1 and Chat.CHAT_TYPE_SINGLE must equal 0. Otherwise the routing silently changes, so I need to confirm both values first. Any value other than 0 or 1 should still go to the single-user URL without "chatId". The nearby comments still give the numbers 0 and 1, which stays accurate if the values match. A test should pin three cases. A multiple-type chat gets TYPE_CHAT_ENTRY_SEND. A single-type chat gets the single type and carries "chatId" in its params. Any other type value gets the single type and no "chatId".